The ad network handler class is hard to read. Two static fields have misspelled names, `sIntance` for the singleton and `bBeforeLoginRquestHasSend` for the before-login flag. Locals carry clumsy prefixes such as `localServiceParameters`, `localMessage` and `localAsyncServiceTask`, and `Build` is sometimes written out in full as `android.os.Build`. These names make the code harder to search, review and extend. I want the names cleaned up with no change to runtime behaviour. Request parameters, cache keys, handler message codes and parsing must stay exactly as they are, and the existing tests must keep working.

The handler builds ad-list and TLog requests. It queues them through `BussinessHandler` with message codes 769 and 770, and it parses the JSON that comes back. The logic is fine, but the naming is not. The singleton field `sIntance` and the flag `bBeforeLoginRquestHasSend` are typos. Several methods build a `ServiceParameters` named `localServiceParameters`, and two build an `AsyncServiceTask` named `localAsyncServiceTask` and a `Message` named `localMessage`, and `parseServiceResult` takes `paramServiceResult`. The prefixes add nothing, and the typos mean a search for "Instance" or "Request" misses these fields.

This is a rename-only pass. I fix the two static field names and shorten the locals to `parameters`, `task` and `message`. The parse method's argument becomes `result`, which matches the name already used for the result in the token callback. I also shorten `android.os.Build.VERSION.RELEASE` to `Build.VERSION.RELEASE` in both TLog builders. For that to compile, `android.os.Build` must be imported, so I need to check the import block and add it if it is missing. I considered leaving the fully qualified form, but it is the only place the package is spelled out, and it clutters long builder lines that are already dense.

Behaviour has to stay identical. The parameter keys and values do not change, including `loginStatus` "0" in the cache path and `getLoginType()` in the live path. The cache key is still the URI plus the encoded parameters plus "?method=GET". `removeMessages(769)` still runs before the before-login message is posted, and the message codes and the `-200` status check are unchanged. I leave the comments alone apart from what the renames touch, and I do not fold the repeated parameter-building code into a helper. That would be a separate change with its own risk.

The main hazard is reflection. Renaming a private static field is invisible to the compiler for any code that refers to it by string. The test's `freshHandler()` resets the singleton with `ReflectionHelpers.setStaticField(AdNetworkHandler.class, "sIntance", null)`. After the rename that call would fail at runtime, and every test built on a fresh handler would break. So the test must switch to the new field name in the same change. I should also search the project for any other string references to either old field name, such as other reflection helpers or ProGuard rules, because the compiler will not catch those.

Shadowing is the other thing to check. The new local names are short and generic, and `parameters`, `task` and `message` live inside anonymous `Runnable` bodies and instance methods. I need to confirm the class has no fields with those names that the methods meant to touch. If it did, a local would hide the field, which would be a quiet behavioural change. The after-login field is `afterLoginRequestparams`, so it does not clash. Giving the parse method's argument the name `result` is fine because that scope is self-contained.

Tests should pin down that nothing moved. The existing suite, with `freshHandler()` updated to reset the renamed singleton field, should pass unchanged. That confirms the reset really clears the instance, so `getInstance` hands back a new object. It is worth making sure at least one test checks that the before-login request still produces the same parameter set and the same message code, since those are the lines most heavily touched by the renames.